The cart screen crashes while building its list when an activity block comes back from the server with no product list. The block itself has its header row added. Then iterating its products fails. A block with no products should still render without crashing the cart.

In CartModel, while flattening the cart response into ShopCarMultiItem rows, each activity block first gets a header item added to cartItems. Then I take cartActivityBlocksBean.getCartItems() and loop over it directly, adding one type-3 item per CartProductInfo. If the server omits that array or sends it as null, the enhanced for loop throws a NullPointerException and the whole cart load fails. An empty list is harmless today, but null is not.

I'll wrap the loop in a guard using StringUtils.isEmptyList, which the project already provides. I'm assuming it treats null as empty, and I should confirm that. I could make the getter return an empty list instead, but that touches the bean and other callers. A local guard keeps the fix contained. The header row for the block is still added either way. I should probably check whether other per-block lists in this method have the same exposure. A test should feed a block with a null cart item list and assert that the list builds, with the header present and no product rows.